A member's home page choice and app theme currently overwrite each other. Picking a home page changes the stored theme, and picking a theme changes the home page. Each setting should keep its own value, so a choice in one never silently changes the other.

In SpUtil2, getSelectHome and setSelectHome read and write the "selectTheme" key in the per-user preferences, the same key getSelectTheme and setSelectTheme use. Only the fallback differs: home defaults to app_default_home. So home and theme are really one stored int. Setting a theme to 2 makes getSelectHome return 2, and setting home to 1 turns the theme into 1. getSelectHome2 already avoids this by using its own "selectTheme2" key, and I follow that pattern. I give home a separate "selectHome" key and keep the app_default_home default. I also update the doc comment and the getSelectHome2 comment, which contrasts itself with getSelectHome.

One edge case is existing users: a home value saved earlier under "selectTheme" will no longer be read, so their home falls back to the default. Probably acceptable, since that stored value was ambiguous anyway. The test sets the theme to 2 and checks that home still reads 0. It then sets home to 1 and checks that the theme stays 2 while home reads 1. That expected 0 assumes app_default_home is 0 in the test resources, which I should confirm.